Touch, key and window-flag checks across the app compare against bare numbers such as 1 for a lifted touch, 4 for Back and 1024 for fullscreen. Readers must guess what each number means. The checks should read as the named Android constants so intent is obvious, with behaviour unchanged.

In LockTouchListener.onTouch, a snapshot is taken only when refreshButton is enabled, the event action equals 1 and PermissionUtils.checkPermission passes. The comment says this is ACTION_UP, but the literal 1 forces a reader to trust the comment or look the value up. The same pattern appears in the other touch listeners, the Back-key handlers and the fullscreen window flag. I'll compare against MotionEvent.ACTION_UP, whose value is 1, so the condition is unchanged. The short-circuit order stays as it is, so the permission check still runs only after the first two checks pass. The final argument 1 to checkPermission has a different meaning, probably a request code, so I leave it alone.

No new import is needed here, because MotionEvent is already used in the signature. A test should confirm that a snapshot fires on an up event with refresh enabled and permission granted, and that no snapshot fires on a down event.